Some local names in the order-list fragment say nothing about what they hold. The intent that opens the dialer for the shop's phone is called `intent1`, and the view parameter that the refund/cancel popup is centered on is called `v2`. Readers have to trace the usage to understand either one. Rename them so the code reads clearly, with no change in behavior.

When the contact name is tapped, the click handler builds an ACTION_DIAL intent with the shop's "tel:" URI and starts it. The variable is named `intent1`, which hints at a sibling `intent2` that does not exist. `showClassPopWindow` takes a `View v2` and only uses it as the anchor passed to `sortPopupWindow.showAtLocation` with `Gravity.CENTER`. I'll rename these to `dialIntent` and `anchor`. Both are local to their scope, so nothing outside the fragment is affected. The method signature keeps the same parameter types, so callers don't change.

I thought about also renaming `showClassPopWindow` and `sortPopupWindow`, which are misleading for an order-cancel dialog. Renaming them would touch more call sites, though, and I want this change limited to the two unclear locals. A test isn't really needed. A compile plus a quick check that tapping the contact opens the dialer and that the popup still appears centered is enough.